The start-time picker dialog and its sibling wheel pickers do not line up with the wheel library they display. Their adapters implement an interface called `b.b.a.a_2` and count items through a method named `a()`. Neither name is clear, and neither matches the adapter API of the `com.contrarywind` WheelView the dialogs use, so these classes probably do not build cleanly against that library.

The year, month, day, hour and minute wheels should plug into the library's real adapter contract. Each adapter should report its item count under the library's own name. The pickers should behave exactly as they do today.

In this dialog, `NumberRangeAdapter` implements `b.b.a.a_2` and overrides `a()`. That method returns `maxValue - minValue + 1`, so both ends of the range count. `getItem` returns `minValue + i` for an index from 0 up to but not including that count, and returns 0 for any other index. The count is also read in the year-change and day-refresh logic. Each time the month or day adapter is replaced, the code compares the old index against `getAdapter().a() - 1`. If the new list is shorter, it clamps the index to the last item and calls `setCurrentItem`.

The problem is naming only. The dialog drives a `com.contrarywind` WheelView, whose adapter contract is `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()` as the count method. The unclear `a_2`/`a()` pair does not match it. I want the adapter to implement `com.contrarywind.adapter.WheelAdapter` directly and override `getItemsCount()`. I will use the fully qualified name, the same way the other dialogs do. The count formula, the out-of-range fallback in `getItem`, and the values `getItem` returns stay as they are.

I could leave the old interface in place and add a forwarding method. I won't, because that keeps two names for one concept and still leaves the adapter typed against something the library does not define. Renaming everywhere is simpler. Every call site outside the adapter that reads the count goes through `monthWheel.getAdapter()` or `dayWheel.getAdapter()`, and `getItem` calls `a()` directly in its range check, so all of those calls must switch to `getItemsCount()` as well. That covers the month branches for start year equals end year, for the start year, and for the end year, plus the day clamp. I also still need to check whether the library's interface declares an `indexOf` method. If it does, the adapter has to satisfy it.

Edge cases stay as they were. A range where `minValue` is greater than `maxValue` still gives a count of zero or less, so `getItem` always falls back to 0. The month and day clamps use `> count - 1`, so an index equal to the last position is left alone. Only indices past the end move: index 30 against a 28-day February becomes 27.

The same rename applies beyond this file. `BirthdayPickerDialog`'s `WheelNumberAdapter`, the anonymous adapters in the sex and venue-type pickers, and `DistrictWheelAdapter` all move to the real adapter API. `DistrictPickerDialog`'s item listener becomes `OnItemSelectedListener.onItemSelected`. The Luban builder calls and the Matisse filter get the same treatment with their libraries' real names. Further files probably need it too, so I will search for remaining references to the old unclear names.

Tests should pin down a few things. `getItemsCount()` should give 24 for the range 0 to 23 and 12 for the range 1 to 12. `getItem` should return the offset value inside the range and 0 for -1 and for an index equal to the count. Swapping a month or day adapter to a shorter list should clamp the current item to the last index, and should keep it when it still fits.